In the punishment menu, the wrong command can run. If two staff members have the menu open for different players, the one who opened it first can click a punishment and have it applied to the other staff member's target. Clicks in the staff member's own inventory, below the menu, also count as menu clicks. They can trigger a punishment, "Back" or "History" just because the slot number matches. Each click should act only on the menu that staff member opened and only on the item actually clicked, and empty slots should do nothing.

Right now the click listener uses event.getSlot() to match clicks in the main, history and punishment menus. That number is the index inside whichever inventory was clicked, so slot 2 of the staff member's own inventory looks the same as slot 2 of the menu. For the "Punishing:" menu, any slot other than the back slot is looked up in PunishGUI.getCommandForSlot(). That is one static map shared by everyone, and it is refilled each time punishGUI builds a menu. The last menu built wins. Steve's menu for Alex can end up running a command with Carl's name filled in because Bob opened a menu after Steve did.

I'll fix the two causes on their own. For the slot, I'll switch every comparison in this listener to getRawSlot(). Raw slots number the top inventory first, so the menu's own indexes match the configured slots and the punishment counter. Clicks in the bottom inventory get higher numbers that shouldn't match. For the shared state, PunishGUI will keep one map per staff UUID, rebuilt when punishGUI runs for that staff member. getCommandForSlot will take the Player and return that staff member's map. I could instead read the target from the title at click time and rebuild the command, but the stored map already has {player} filled in. Keying it by staff keeps the current design with the least churn.

Once raw slots are used, many clicks land on indexes with no stored command: bottom-inventory slots, filler slots, and clicks outside the window. So the lookup returns null, and I'll only call performCommand when there is a command. The per-staff map should exist whenever the "Punishing:" title is on screen, since punishGUI fills it before opening. Whether anything else can show that title without going through punishGUI still needs a look.

The test should cover the cross-staff case directly. Steve opens the menu for Alex. A second op, Bob, then opens /punish Carl and clicks slot 20. After that, Steve's click on slot 2 must still issue the tempban for Alex, and the click must still be denied.